The SMS queue code carries small redundancies that make it harder to read: the result-intent action string wraps a plain counter in needless parentheses, and the retry scheduling clamps a delay that is already clamped. I want this tidied without changing how sending, retries or result intents behave.

In `resultIntent`, the action string ends with `(reqSeq)`. The parentheses do nothing, since the value is a bare field and not an expression. In the retry branch, `backoff` is already computed as `Math.min(300_000L, 15_000L * tries)`, so wrapping it again in `Math.min(300_000L, backoff)` before passing it to `handler.postDelayed` is a no-op. It also suggests the first cap might not hold, which misleads readers. I drop both and pass `backoff` directly. That keeps the single cap where the value is computed and stored as `nextTry`, so the stored time and the posted delay clearly come from one number.

Behaviour stays the same. The action still uses `reqSeq` before the `++reqSeq` that feeds the request code, and the 300-second ceiling still applies. I'm deliberately not touching that ordering here. A test can pin the delay at 15 seconds times the try count, capped at 300 seconds, and check that `nextTry` matches the scheduled delay.